Adapter click handlers across the app, including the coin-pack tap handler here, type their adapter parameter as `f_2` from `com.chad.library.b.a`. That name is unclear. The handlers should use the list library's recognisable `BaseQuickAdapter` type so readers understand the callbacks and the code matches the library's usual API.

Right now `onCoinProductClick` takes `(f_2 adapter, View view, int position)`. It first checks `isLoading()`, which reads from `ivLoading`, and returns early so a second tap during an order is dropped. The only problem is the parameter type: `f_2` tells a reader nothing. The same import and the same signature shape repeat in many fragments and activities, such as `MissedFragment`, `PopularFragment`, `VideoActivity` and `MessageChatActivity`. Changing only this file would leave a mix of types, so every listener and the lambda passed to `adapter.f` in `NewDiscoverFragment` need to switch together.

I keep the parameter and retype it as raw `BaseQuickAdapter` instead of dropping it. These methods, apart from `onBeAnchorItemClick` which takes an extra leading `View`, have to keep the listener's (adapter, view, position) shape so they can be passed as callbacks. I leave out generic arguments to avoid touching call sites. Calls like `S()` and `k0()` on the adapters still have unclear names and need a look to confirm they resolve. A test should check that the project builds and that a coin-pack tap during loading is still ignored.